The main page has only the "首页" news tab, so there is no way to reach the personal centre ("我的") from it. Add a "我的" tab that shows the existing XhnCloud personal page, embedded as a tab and not opened as a separate activity.

Right now mainPageTabs holds a single MainPageTab whose content lambda takes isSelected and splashLifecycle and renders NewsIndicatorComposable. Every tab's content is a Compose lambda. The personal page, XhnCloudPersonalFragmentComposable, is a Fragment, not a composable, so I can't drop it in directly. I also want to avoid rewriting that page in Compose. My plan is a small helper, MainPageFragmentTab, that hosts a FragmentContainerView through AndroidView. It inserts the fragment in a DisposableEffect and removes it in onDispose. That way the tab's Compose lifecycle drives the fragment's.

The fragment gets arguments with "isAct" set to false. The name suggests this tells it that it isn't running as its own activity, so it probably adjusts things like a back button. I still need to check how it reads that flag. The tab ignores isSelected and splashLifecycle. Edge cases to handle:
- The helper casts LocalContext to FragmentActivity, so the hosting activity must be one.
- The container id is kept with rememberSaveable.
- onDispose skips the remove if the manager is already destroyed.

A test should show that switching to "我的" attaches exactly one fragment, that switching away removes it, and that going back adds a new one.